The composable lambda classes, including HunterPlanScreen, currently implement a project-specific three-argument content interface. Their remembered callbacks are cast to custom handler types, ValueChangeHandler and ClickHandler. The surrounding code expects plain Kotlin function types, so these classes do not fit where a standard three-argument function is required, and the custom casts can fail against callbacks typed as Kotlin functions. I want the plan screen and its sibling content lambdas to use the standard Kotlin function interfaces throughout, so they interoperate cleanly. The screen's rendering behaviour must not change.

HunterPlanScreen declares that it implements ComposableContent and overrides invoke(Object, Object, Object). That invoke builds the plan screen. It creates the list modifier through SemanticsUtils.a with a remembered ValueChangeAction cast to ValueChangeHandler, and it passes each PlanClickAction to ComposeUiHelpers.PlanCard cast to ClickHandler. These custom types are probably thin wrappers over the Kotlin function shapes, but the callees and the remembered objects should speak the standard types directly. I could keep ComposableContent and have it extend Function3. That would leave an extra layer in place, and the handler casts would still disagree with callees that take Function1 and Function0.

So I make HunterPlanScreen implement kotlin.jvm.functions.Function3 and keep the same invoke signature. I update the override comment to name Function3. I cast the remembered value for SemanticsUtils.a to Function1 and the one for PlanCard to Function0. This needs imports of Function0, Function1 and Function3. The same conversion happens in ComposeLambdaHost, HunterContentLambda and DialogContentLambda, whose constructor now carries Function0 as well. I still need to check that ValueChangeAction and PlanClickAction really implement Function1 and Function0. If they do not, the new casts throw ClassCastException at composition time, the first time a remembered value is created. SemanticsUtils.a and PlanCard must also accept these parameter types. Any remaining callers that treat these lambdas as ComposableContent need to be updated too.

A test should compose the plan screen with the plan list shown. It should confirm that a plan card click reaches PlanClickAction, and that the screen instance can be passed where a Function3 content slot is expected.